The photo adapter's click callback is called `onItemChildClick2`. The trailing "2" says nothing about what the callback is for, and it reads like a leftover clash with a generic item-child-click method. Implementers such as the device setup step screen have to guess its purpose. The callback should have a clear name that ties it to photo items, and behaviour should stay exactly as it is.

Today `PhotoAdapter` defines an `OnPhotoItemChildClickListener` interface whose single method is `onItemChildClick2(PhotoAdapter, View, int)`. The adapter calls it from two click handlers: one on the photo cell's image and one on the add cell's `addImage`. Both pass the position captured at bind time, and listeners tell the two cells apart by the clicked view's id. The listener interface is already named for photo item child clicks, so renaming the method to `onPhotoItemChildClick` matches it and removes the unexplained suffix. I could have added a better-named method next to the old one or used a default method to bridge them. For a small in-app interface that is just extra surface, so a straight rename is simpler.

The signature, the arguments and both call sites keep their meaning; only the name changes. Every implementer has to be renamed too. `DeviceStep1Activity` overrides it and switches on `view.getId()` with cases such as `R.id.add_iv`. Any other implementers probably exist and still need a search. The compiler catches any I miss through `@Override`. A test only needs to confirm that clicking the add cell and a photo cell still reaches the listener with the same view and position.